The job tests create screens such as the splash, main, login and course lists, and then never destroy them. The LiveEventBus is static, so the observers those leftover activities registered stay alive and react to events fired by the next test. Tests then interfere with each other depending on the order they run in. Every screen a test opens should be fully torn down when that test ends, so each test starts clean.

Right now SplashJobTest builds its activities with Robolectric.buildActivity(SplashActivity.class).setup(). It does this twice: once for the consent flow and again after clearing the "setting" prefs for the disagree path. The controllers are dropped, so neither activity is ever paused, stopped or destroyed. tearDown only calls AppTestEnv.forgetAccountSdk(). The other job tests (Home, Main, Login, CourseList) follow the same pattern. Any LiveEventBus observer those activities register outlives the test, because the bus is static, and it answers the next test's events.

I could keep each controller in a local and destroy it in every test. But tests open several screens, sometimes without keeping the result, as MainJobTest does. That would be repetitive and easy to forget. Instead, the shared JobSteps helper gets an open(type, intent) that builds, sets up and remembers the controller. It also gets a closeAll() that runs pause().stop().destroy() on each remembered controller and then clears the list. Each test class's @After calls closeAll first, before the rest of its cleanup.

One edge case: the disagree button here ends the app, and other screens may finish themselves too. Tearing down an activity the app already finished can throw. closeAll therefore catches a RuntimeException for each controller and carries on, so one dead screen doesn't stop the others from closing. In this file I switch both openings to open(SplashActivity.class, null) and drop the now unused Robolectric and ActivityController imports. A good check is that running the job classes together in any order gives the same results as running them alone.